In FriendInfoActivity, the health-list click handler calls its UserHealthRecord parameter `user`. That reads as though it were the friend's profile, not a health record, which confuses readers. Rename it so its role is clear, keeping the same behaviour.

The anonymous UserHealthListAdapter.ViewHolderEventListener in FriendInfoActivity overrides onItemClick. It takes a UserHealthRecord but names it `user`. It reads the record's type: "check" maps to PatientCheckListActivity, "project" maps to PatientPListActivity, and anything else maps to null. If a class was picked, it starts that activity and passes the record's id as "accid". The name `user` suggests a person object, which it is not. This is part of a wider cleanup of vague local names. Elsewhere, for example, `intent2` becomes `introIntent` and `t1`/`t2` become `nowYear`/`birthYear`.

I'm renaming the parameter to `record` throughout the method body, which keeps the scope tight. I'm not changing the branching, the "accid" extra key or the null check. The name changes only inside this anonymous class, so it can't affect other code. A test should confirm that clicking a "check" or "project" record still opens the same screen with the same id, and that any other type opens nothing.